Three pieces of the one-to-one call experience are missing. If the user leaves the call screen while a call is still going, nothing tells them the call continues. After a call that connected, the server's rating tags never reach the user, so no rating prompt appears. A caller on a paid call gets no warning when their gold is nearly used up, and the call does not end with a clear end-of-call notice when it runs out. Users need all three to follow and trust a paid call.

The call screen already builds the audio and video views, registers for incoming messages and starts the controller. It finishes with an optional toast when the controller reports the end. The controller's Listener is gaining two callbacks: onCallRated, which carries the server's ViedoEvaluate for a connected call, and onBalance, which carries a CallBalance for the caller of a paid call. The controller asks for the balance as the call connects and again each minute while more than a minute is left. The activity implements Listener, so it has to implement both callbacks to compile. That is the main reason this screen changes. The ongoing-call notice fits here too, because this activity owns the screen's lifecycle.

For the ongoing-call notice, I create an AvChatNotification in onCreate, set up with the peer account before the controller starts. onStop shows it only when the call has not ended and the activity is not finishing, so closing the screen at the end of a call does not flash a notice. onStart hides it again. onDestroy hides it after the hang-up, so no notice outlives the screen. onCreate runs before onStart, so the field should already be set there. I still keep a null check in onStart as a cheap guard.

For the rating, I cannot show the dialog on the call screen, because that screen is about to finish and the dialog would go with it. I take the top activity from ActivityStack. If it is a FragmentActivity, I wait for its next onResume before showing VideoEvaluateDialog.show3 with the evaluation, peer account and chat id. The observer removes itself first so the dialog shows only once. One thing needs a look: which activity ActivityStack reports as top when the rating arrives. If it is still the call screen, that screen never resumes and the prompt is lost. If the top activity is not a FragmentActivity, nothing shows. I accept that rather than fall back to the application context.

For the balance, I show AvCountDownDialog only when left is 60 seconds or less, and only once per call, tracked by countdownShown. The controller stops polling once left is no longer above 60, so in practice one such balance arrives. The flag still guards against repeats. The dialog shows the server's content, the seconds left and the button text. When it reports code 1, which I take to mean the countdown ran out, I hang up if the call has not already ended. I pass a null tip so no extra toast appears. Then I start AvEndCallActivity with end_content and the button text. The ended check matters because the peer may hang up during the countdown.

I considered putting the countdown and rating handling in the controller. But the controller has no UI and only reports events through Listener. Showing dialogs and starting screens belongs to the activity, which holds the context and the lifecycle.

Tests should run a call between the app and another phone through the backend replacement. They should check that a notification is posted when the call screen stops mid-call and is cleared when it returns or is destroyed. They should check that after a connected call ends, the rating dialog appears on the screen underneath once it resumes. They should check that a balance above 60 seconds shows no countdown, while 60 or less shows one exactly once. Finally, when the countdown completes, the call should be hung up and the end-call screen opened with the server's text.